Several Robolectric job-test classes each carry their own copies of the same small helpers. One lays out a RecyclerView so its rows exist. Another presses a button on the latest AlertDialog and lets the main looper settle. The copies have already drifted; some lay out to a height of 1000, others 1500. Tests should share one version of each helper so they stay consistent and cheaper to maintain.

In GroupChatJobsTest there is a private static laidOut(RecyclerView). It measures the list at an exact width of 1000 and lays it out at 1000 by 1500. The participant-removal test confirms the dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling idle(). The same code is pasted into HomeTabJobsTest, MemberJobsTest, FriendTabJobsTest and StoryJobsTest, and SettingsJobsTest inlines the measure/layout. FriendTabJobsTest and StoryJobsTest already define a private press(int). MemberJobsTest's laidOut takes a View and casts it, and StoryJobsTest and SettingsJobsTest use a height of 1000 where the others use 1500.

Every class extends AppTestBase, so that is where I move laidOut and press, as protected statics. That is better than promoting one class's copy or adding a separate utility class. The shared laidOut has to accept whatever callers pass in; MemberJobsTest passes a View, so its signature probably needs a look there. It also needs one height that is tall enough for the longest list in these tests, and the tests that currently use 1000 still need checking against it.

Once the helpers are gone, this file no longer needs its View and AlertDialog imports. ShadowDialog stays, because getLatestDialog() is probably still used elsewhere in the class. The behaviour under test does not change. The removal test should still find cid gone from members, chat and Chat_Bookmarks once the positive button is pressed through the shared helper.